The public-users lookup query no longer lines up with the code that uses it. The response adapters, and probably other callers, refer to the query class as `logPriorityEvent`. They import its nested types (`Data`, `NgpPublicUser`, `OnNGPPublicUser`, `PublicIdentity`, `Handle`, the two error types and the two localized-description types) and expect short per-field accessor functions on each of them. The query class still uses its old name and has none of those accessors, so this part of the GraphQL layer does not build. The query needs to be reachable under the name callers use, with the field accessors they rely on. Its behaviour must stay the same.

Right now the query class is called `NgpPublicUsersQuery`. It takes a list of `userIds` and implements `Query<NgpPublicUsersQuery.Data>`. Its equality is based only on `userIds`, order included. It gets its adapter from `isDisabled.NoConnectionError.obj()` and builds its root field named "data" with selections from `logEvent.AuthFailureError()`. The nested classes, from `NgpPublicUser` down to `LocalizedDescription1`, expose their data only as properties. Each has hand-written `equals`, `hashCode` and `toString`.

The response adapters file now imports `logPriorityEvent.Data`, `logPriorityEvent.NgpPublicUser`, `logPriorityEvent.OnNGPPublicUserLookupError` and the rest under local aliases. Those names have nothing to resolve to until the query class itself is named `logPriorityEvent`. The related operation classes that changed alongside it follow the same pattern: `endSession` and `resetState` gain accessors such as `ParseError()` and `JSONException()` on their nested data classes. It is unclear why the names look like this. Still, I have to match them exactly, because callers reach these members by name. So I rename the class and its self-references: the `Query<...>` type argument, the `adapter()` return type, and the `other !is ...` check in `equals`. I leave the nested class names alone, since the imports refer to them as they are.

For accessors, I add one plain function per property. Each just returns the field, with the field's nullability kept as it is. Turning the properties into functions or making the classes data classes would be tidier, but it would break anything that reads the properties directly. It would also change the hand-written `equals` and `toString`, which may be relied on. The tricky part is that one function name maps to different fields in different classes. `JSONException()` returns `onNGPPublicUser` on `NgpPublicUser`, `id` on `OnNGPPublicUser`, `fullHandle` on `Handle`, `localizedDescription` on `OnNGPPublicUserNotFoundError`, and `__typename` on `OnNGPPublicUserLookupError`. `NetworkError()` on `Data` returns `ngpPublicUsers`. I need to check each mapping against what the adapter code reads, because a swap between two `String` fields would compile and still be wrong.

Two references inside the class also have to move. The adapter should come from `isDisabled.AuthFailureErrorAdapter.obj()`. That probably matches how the adapters file now names its object for the `Data` type, which it imports under the `AuthFailureError` alias. The root-field selections should come from `logEvent.selections()` instead of `logEvent.AuthFailureError()`. I still need to confirm that both members exist under those names. Variable serialization through `addPendingContexts.AuthFailureError`, the "data" root-field name and its type stay as they are.

For edge cases, every union member field in `NgpPublicUser` is nullable, and only one should be set for a given `__typename`. The accessors must return null rather than default anything. `Handle.fullHandle` and the localized `value` fields are nullable too. `equals` must still fail across different classes and must still treat a different id order as unequal. The `toString` text keeps its old labels, so log output does not change. Other places that name `NgpPublicUsersQuery` directly still need a search, and so does `endSession`'s reference to `logPriorityEvent.AuthFailureError`, to see whether it means this class.

A test should build two queries with the same ids in the same order and assert they are equal with equal hash codes. A reordered list should give an unequal query. It should parse a sample response with one found user, one not-found error and one lookup error through `adapter()`. Then it should check that each accessor returns the same value as its property, with nulls where a branch is absent. It should also assert that `rootField()` is named "data".